The user card dialog crashes when a user's light-gift wall comes back with fewer than three entries. For example, a user with only one or two lit gifts, or none, triggers an out-of-bounds crash. The dialog should open normally in these cases. It should fill only as many of the three gift-wall slots as there are entries, and it should keep the existing normal-versus-blurred display for each entry that exists.

In the block that handles `it.three?.data`, the code sets `tvGiftLight` from `count` and then indexes `list[0]`, `list[1]` and `list[2]` without checking anything. The comment above it says that exactly the first three entries fill the slots. When `giftLevel` is nonzero, a slot gets a normal `loadImage` with the `icon_app_def` thumbnail. Otherwise Glide draws it blurred with `BlurTransformation(3)`. Nothing guarantees the server returns three items, so any shorter list throws when the code reaches the missing index.

The smallest fix is to guard each slot with a size check (`list.size > 0`, `> 1`, `> 2`) in front of the existing `giftLevel` test. The branch bodies stay untouched, and I update the comment so it says "where present". Looping over `take(3)` with an array of image views would be tidier, but the three branches are written out separately and I'd rather not restructure them in a crash fix. Slots without an entry are simply left as the layout leaves them. Whether they should be hidden or reset is probably worth a look, since the dialog may be reused. Tests should cover lists of size zero, one, two and three and check that nothing crashes. They should also check that each present entry is blurred exactly when its `giftLevel` is 0.